The area doctor screen misbehaves in several ways. If the user leaves it by any route other than the offer confirmation and comes back, the date strip stays empty. The regime section appears whenever a schedule loads, even though this code should not be turning it on. When the schedule request fails with an error body that is not the expected JSON, the no-schedule message is not reset and the call-to-register button stays visible. One other failure path fails silently and shows nothing. The screen should rebuild correctly after any return, reflect failed loads, and tell the user when something goes wrong.

The date strip is guarded by isInitCalendar so it is not built twice on one view. The flag is only cleared just before navigating to ConfirmOffer. Any other way of leaving, such as back navigation or another destination, leaves the flag true. The fragment instance survives, but when its view is recreated the guard skips the build, so the new view has no strip. The guard is really about the view, not the fragment. So I'll reset the flag at the start of onViewCreated, before initViews. That covers every return path, and the existing reset before ConfirmOffer becomes redundant but harmless. I'll update the field's comment to match.

In the schedule error handler, the no-schedule text and the hiding of btnCallReg come after JSONObject(response.errorBody()!!.string()). If the body is empty, null, or not JSON, the exception jumps straight to the catch, which only logs. The view then keeps a stale message and an active call button. These UI resets do not depend on the server message, so I'll move them up right after hiding the progress indicator. The parse and the dialog with jsonObject.getString("message") stay where they are. A parse failure then only loses the dialog, and I'll reword the comment to say that.

The other handler further down also swallows its exception with only printStackTrace. I'll add a one-button Attention dialog with R.string.s_error_try_later in that catch so the user knows the action failed. It sits in a block that is guarded by isAdded, so getString should be usable there, though that is worth checking when I place it. In the branch that shows the schedule, I'll stop forcing viewRegime to VISIBLE alongside viewService and viewReception. Its visibility is probably decided elsewhere, and I still need to check that whatever path should show it does.

Tests should cover several cases. Navigating away through a path other than ConfirmOffer and returning should rebuild the date strip exactly once. An error response with a non-JSON or empty body should set the no-schedule message and hide btnCallReg with no dialog. A JSON error body should also show the server message. The second failure path should show the generic try-later dialog. A successful schedule load should leave viewRegime unchanged.